GAMApplication.GetMenus ignores part of its filter. The menu filter carries a token and a description, but the call matches only on Id, GUID and a name prefix. A caller who sets a token or a description still gets every menu of the application back. That makes it impossible to look up a menu by its token or to narrow a list by description text. GetMenus should honour both fields: a non-empty token selects only menus with that token, and a description works as a prefix, the same way name does. Empty values should not narrow the result.

Today the procedure trims the filter's GUID and works out start and limit, treating a Start of 1 as 0 and a Limit of 0 or less as unbounded. It then runs cursor 0 with these parameters in order: the repository id, the application id, the filter Id twice, the GUID, a flag that is 1 when the GUID is empty, the trimmed name plus "%", start and limit. Each returned AppMnuId is then read in full through applicationgetmenubyid. The filter SDT's token and description are never read, so the query cannot use them. That is the whole problem.

I'll follow the patterns already in this call rather than invent a new one. Description should behave like name, so it goes in as the trimmed text plus "%". That way an empty description becomes a bare "%" wildcard and does not narrow anything. Token should behave like GUID: I trim it into a local and pass it with its own flag, which is 1 when it is empty, so the statement can skip the comparison. Building the SQL conditionally in Java would be another option, but it would break the fixed-parameter cursor model the other GetX procedures use. The sibling changes in getmenuoptions, getallapplications and getallroles all extend the parameter array the same way, so this keeps them consistent. The new values go after the name pattern, in the order description pattern, token, token flag, with start and limit still last.

The cursor's SQL text and its parameter declarations have to match that new order exactly, or the binding shifts silently. I need to update the statement to add a description LIKE and a token condition guarded by the flag, and to add the matching parameter type entries. One edge case needs a look: menus whose description is NULL. A bare "%" LIKE probably does not match NULL. If descriptions can be null in storage, an unfiltered call could start dropping menus it used to return, and then the description condition would need its own guard. Whitespace-only token or description values collapse to empty after trimming, which is what we want. The header comment should also say that token and description are now part of the filter.

A test should pin down several cases. An empty filter still returns all of the application's menus, including any with an empty or missing description. A set token returns only the matching menu. A description prefix narrows the result and combines with the name prefix. Start and limit still page correctly when the new conditions are active.